The comments around the music player wiring in DaggerConfigPersistentComponent, and the ActivityModule_ProvideAudioStreamingManagerFactory doc, say every get() builds a new AudioStreamingManager. That misleads readers into expecting separate streaming managers. The comments should say the module hands out one shared instance.

Today provideMusicPlayerProvider is built from activityModule, provideAudioStreamingManagerProvider and providesContextProvider. The comment above it says each get() builds a new streaming manager through that chain. That overstates what the generated code controls. The factory caches nothing, so whether the manager is new or shared depends on what ActivityModule's provide method returns. That method probably hands back one shared AudioStreamingManager. I still need to confirm this in the module before the wording goes in. If it does, "new on every get()" is wrong, and someone could add scoping or teardown code on a false belief.

I only reword the comments. The factory doc keeps "asks the module on every get()" and "nothing is cached here", but drops "a new". The component comment says the module is asked again each time and hands out the shared manager. The wiring does not change. A test could call the streaming manager provider twice and check that both calls return the same instance, so the comments can't drift from the module again.